The barcode section no longer matches the updated Swiftly UI component API. The text's centering argument and the zoom button's icon argument use parameter names that have been renamed. The section needs to compile against the new names and still show centered text and the zoom icon.

In BarcodeSectionContent the Swiftly text is centered with a `textAlign = TextAlign.Center` argument. The zoom button's view state builds its icon content with `SwiftlyButtonContent.Icon(data = icon)`. The component library is renaming parameters: the text alignment argument is now `textAlignValue`, and the icon content takes `icon` instead of `data`. The same sweep probably also touches call sites like SwiftlyLogo taking `state`. Because these are named arguments, the old names simply fail to compile. So the fix is to use the new names with the same values, not to switch to positional arguments. Positional arguments would break silently if the parameter order ever changes.

The values passed stay exactly the same: TextAlign.Center, and the same `icon`. Style, state and height on the button view state also stay the same, so the behavior should not change. I would still check other callers of these components for the old names. A screenshot or UI test should confirm the text is centered via its BarcodeSwiftlyText test tag and that the zoom button still renders its icon.